The landscape code still calls Java-style getters and setters like setName, setColor, setPivotX and getPixelScale. Kotlin property syntax exists for these. Convert PinMarker and the other landscape parts to idiomatic property access so the code reads consistently, with rendering behaviour unchanged.

In PinMarker.createContent I read the scale through getPixelScale(). I build a Quad, name it "pin" and colour it with pinColor through setters, then size it to pinWidth and pinHeight times scale. I set the pivot to the bottom-left with setPivotX(0f) and setPivotY(pin.getHeight()). These accessors are probably backed by Kotlin properties (pixelScale, name, color, pivotX, pivotY), so the set/get calls are noise. That is how the sibling files are being rewritten too: FlagActor, WindSock, StationLocationLabel and the nav graph overlay.

I switch only the calls that have clear property equivalents. setSize takes two arguments and is not a single property, so it stays a call. I also leave pin.getHeight() as it is, because getPixelScale() is the only getter I touch here. Nothing about values or ordering changes. The pivot still reads the height after setSize has run, so the pin's base stays at its position. A quick test should check that the created Quad is named "pin", has colour 0x328fe1, pivotX is 0 and pivotY equals its scaled height.